Look items no longer show or save their favorite state correctly. The favorite lookup hands back a raw Boolean through unclear accessors with a 5-second cap. The new flag is written through a call whose name does not match what it does. Favorite status should load reliably, and the flag should update as intended.

In the item code, the favorite setter stores the flag with data.setNew(isFavorite). It then calls PanelDataCenter.refreshLookState(data, isFavorite). loadFavorite does a blocking fetch: it casts the result of isLookSupportPending(itemId) to Boolean, using opaque .a(5L, TimeUnit.SECONDS).b() calls. The long-press handlers are moving to a single PanelDataCenter.isFavoriteLook that takes an item id. This item should use that same query rather than an unrelated-sounding one. The update call should also be the one that updates the new flag, updateNewFlag.

I keep the blocking style here because loadFavorite is synchronous. isFavoriteLook(itemId) now gives a typed stream, so timeout(5L, SECONDS).blockingFirst() replaces the cast. The existing catch of Throwable still logs a timeout or empty result, and favorite keeps its prior value. Other PanelDataCenter callers in this file, such as DEFAULT_LOOK and the primitive lookup, are switching too. The rest of the callers still need checking. A test should confirm that loadFavorite gets the stored value and keeps its prior value on a timeout.